Callers that need to log a user out, or to show who is logged in, have no shared way to do it. They must drop the token and refresh token themselves and read the stored phone number by key. We need one place that does each, so that logout and display stay consistent.

Right now UserInfoUtil reads saved values such as userId and realName out of SharedPreferencesUtils using AppLifecyclesImpl.application. It also sends the user to the login screen through ARouter. It has no helper that forgets the login state. Any caller that wants to log out probably clears Constants.token and the "token" and "refreshToken" preference keys on its own, and a caller that forgets one of these leaves a stale credential behind. I'll add clearLoginData, which nulls Constants.token and removes both keys. I'll also add getPhone, which reads "mobile" and falls back to an empty string, the same way getUserName does.

I'm leaving userId and the other profile keys alone, because the task asks only for the credentials. A test should check that after the call, Constants.token is null and both preference keys read back as absent. It should also check that getPhone returns "" when "mobile" was never saved.